The tab click listener compares loadLayout's visibility against a bare 0, and a comment has to explain that 0 means View.VISIBLE. Readers should be able to see the visibility check's meaning directly, without a magic number, while tab-tap behaviour stays exactly as it is now.

In TypeZeroTabClickListener's onClick, when the network is available, taps are ignored unless pager.loadLayout.getVisibility() is not 0. The check itself is right, because 0 is View.VISIBLE, but the number only makes sense with the comment that translates it. I'm replacing the literal with View.VISIBLE and dropping the parenthetical from the comment. The listener already implements View.OnClickListener, so View is probably already in reach. Behaviour cannot change because the constant has the same value. The currentTab != 0 check is a tab index, not a visibility value, so it stays as it is.

The same cleanup applies elsewhere. TypeOneTabClickListener has the identical visibility check, and MultiScreenView's layout loop compares child visibility against 8, which should become View.GONE. A test should still show that a tap is ignored while loadLayout is visible and acted on when it is hidden or gone. It should also show that tapping the tab that is already current does nothing.